The Disney item row in the watch-and-learn video list still builds against the old foundation and SDK APIs. It imports ServiceLocator, AppUtil, BaseViewHolder and ViewHolderContext, while the rest of the module is moving to ServiceManager, AppInfo2, ChildBaseViewHolder and CommonAdapter. VideoListFragment's view-type provider now returns ChildBaseViewHolder classes, and the other holders bind with a CommonAdapter. So this row no longer fits the adapter and will block the build. It should be brought onto the same APIs with no change to what the row shows or how it behaves.

Today DisneyItemViewHolder extends BaseViewHolder<AppVideoVO>, and its bindView takes the item plus a ViewHolderContext. It looks up services through ServiceLocator.getService and gets the Application from AppUtil. The holder uses these old entry points in a few places. The banned-blacklist toast uses AppUtil.getApplication(). The game click sends an IUTBase utControlClick "click_game" event. The locked-game path calls IPlayTTSService.playTTS. The video click sends the "click_video" event.

The reason to move now is that the surrounding code already has. VideoListFragment's ViewTypeProvider returns a Class<? extends ChildBaseViewHolder>, and DisneyItemViewHolder is one of the classes it hands back. While the holder still extends BaseViewHolder, that return probably won't type-check. Other holders in the codebase already bind through a CommonAdapter, such as SearchFavorSearchComponent on ChildBaseViewHolder and HomeTabViewHolder on UtBaseVH. I'd expect the MultiTypeAdapter to call bindView with that type too.

I keep the change mechanical. I switch the superclass to ChildBaseViewHolder<AppVideoVO>. I change the bindView signature to take a CommonAdapter, keeping the @Override so the compiler confirms it really overrides. I replace each ServiceLocator.getService with ServiceManager.getService and AppUtil.getApplication with AppInfo2.getApplication. The renamed types seem to keep the same method names; the other migrated files use ServiceManager.getService(IUTBase.class) and AppInfo2.getApplication() in the same way. I could add a small wrapper so the old names still resolve, but a shim would leave two ways to reach the same services, and the rest of the migration doesn't use one. One thing I need to check is whether the holder uses anything else from BaseViewHolder that ChildBaseViewHolder may expose differently. That covers getContext(), the field lookups in the constructor, and any lifecycle hooks.

The behaviour inside bindView stays the same. clearItemUI() still runs first, so recycled rows don't carry over the previous pack image or games. The click handler still checks the blacklist before login, so a banned user only sees the toast. Only status 1 opens a game; any other status shows the unlock toast, plays TTS and starts the pulse animation on leftPanelView when it isn't null. The tracking payloads are built the same way, including the JSON "track_info" holding appid or show_name/video_name, and only the service lookup changes. The unlock toast still uses getContext() instead of the Application, and I leave that as it is.

Other files move alongside this one. The fragment's provider signature and its exposure call change to ServiceManager. The picture-book series activity, the search component and the home tab holder also move onto the new names. Any other reference to the removed classes in the module needs a search so nothing stays on the old API.

A test should confirm the list still binds an AppVideoVO row through the MultiTypeAdapter without a cast failure. It should check that a banned user gets only the blacklist toast. It should check that a logged-in user with status 1 fires "click_game" with the appid in track_info. For another status it should check that TTS is requested with the unlock string. Tapping the video should fire "click_video". I'd also bind two different items into one recycled holder, to show that clearItemUI still resets the optional parts.